The members injector for SyveMexSettingsDetailActivity, like its sibling injectors in this package, is typed against opaque types named b_2 and g_2, imported from the packages nd and zd. That makes the code hard to read and ties it to unclear names. It should use the standard Dagger members-injector and provider types, consistent with the other injectors, without changing what it injects.

Today SyveMexSettingsDetailMembersInjector implements b_2<SyveMexSettingsDetailActivity>. It holds a g_2<Navigation> and calls get() on it in every injectMembers call before passing the result to injectNavigation. Its static create factory returns the same b_2 type. Nothing about the behaviour is wrong. The problem is that the unclear type names hide what the class is. The injectors for NorroTiaBraleTorSettings, NorroTiaSmallWidgetSettings, SyveMexStoreDetail and GlobalMenuView are moving to dagger.MembersInjector and dagger.internal.Provider at the same time, so this file has to match them. Otherwise callers would see mixed types.

I only swap the two imports and the type references in the class declaration, the field, the constructor and create. The injection logic stays the same, and so does the once-per-call get(). I am not adding an adapter or alias, because that would keep the unclear names alive. Any remaining code that passes a g_2 or expects a b_2 from create probably needs a look. A test should check that create returns a MembersInjector that asks the provider on each call and sets the navigation field.